Several Robolectric tests each repeat the same setup. They look up the e-paper issues grid in the launched activity and wait for the feed to fill it before touching any rows. The duplication is noisy and easy to get subtly wrong. I want one shared way to get a grid that is already filled, so each test reads as its intent and stays consistent.

Today StatisticsTest launches MainActivity and looks up the RecyclerView by R.id.issuesGrid. It then calls waitUntil until the adapter's itemCount is above zero, and only after that clicks the button in row 1. DownloadTest, EditionsListTest, ReaderAdsTest, DownloadedModuleTest and CoverTest all repeat the same two steps. The cause is simply that no shared helper exists for "the grid once the feed has filled it", even though the test utilities file already has similar helpers such as feedManager, rowAt and waitUntil. So I'll add the helper next to them. It takes an Activity, finds the grid, waits for items and returns it. Each test then calls it, and the now-unused RecyclerView and R imports in these files go away.

Keeping the lookup and the wait together means a caller can't grab the grid and forget the wait. CoverTest used to wait on a combined condition, items present and row 1's cover drawable loaded. That splits into filledGrid followed by a separate wait on the drawable, which is equivalent in effect. DownloadedModuleTest keeps its text and shown lambdas. Behaviour is unchanged, so the existing assertions are the check: each test must still pass, with rows reached only after the grid has items.